On the goods search results screen, pull-to-refresh and load-more can spin forever. This happens when the search request fails, when the response has no records, or when the response JSON cannot be parsed. A failed load-more also skips a page on the next try. Separately, switching from grid to list before any results have arrived leaves the grid attached even though the toggle state has flipped. The indicators should always stop, paging should stay consistent, and the layout should match the toggle.

Today the success callback returns early when resBean or its records are null. It does this without calling finishRefresh or finishLoadMore on slView. The JSONException catch only prints the stack trace. onFail only toasts. So in all three paths the refresh or load-more header keeps spinning. mPage is probably bumped before a load-more request goes out, so a failure leaves it pointing one page ahead. I will decrement it in onFail, but only when it is above 1, so page one is never driven to zero. In each early-exit path I call both finishRefresh and finishLoadMore. Those paths cannot tell whether a refresh or a load-more started them, and finishing an inactive one is probably harmless. That seems simpler than threading the request type through.

In the layout toggle, the list branch returns on empty results before swapping the layout manager and adapter. isGridType and the icon have already flipped by then, so the UI says "list" but shows the grid. I will attach linearLayoutManager and goodsResultLineAdapter first. Only the setList from mAdapter's data is guarded by the null check. A test should cover three cases. A failed page-2 load should stop the spinner and retry page 2. An empty or malformed response should stop both indicators. Toggling to list before any search returns should show the list layout.